Loading a saved inventory kit goes wrong when the item for an armor or offhand slot is taken from a main-inventory slot that the kit itself needs filled. For example, a helmet in the hotbar slot where the kit wants sugar: the helmet goes on, but the sugar never reaches that slot, and whatever the armor slot held is not put anywhere sensible. After loading, the inventory should match the saved kit exactly, slot for slot, even when items have to pass through slots the kit also uses, so that saving again gives an identical snapshot.

Today each move in InventoryLoader is two clicks: PICKUP on the source slot, then PLACE on the target. If the target already holds something, that stack ends up on the cursor and the loader does nothing more with it, so it probably stays on the cursor. The source slot is then added to processedSlots. That stops a later target from picking from it again, but it also makes Phase 5 skip it completely. So a slot that gave up a helmet and is meant to hold sugar in the kit is never looked at again.

I want every move to finish as a swap. After placing on the target, a third click puts the displaced stack, which is whatever the target held (currentArmor, currentOffhand or currentStack), back into the slot the item came from. Then nothing is left on the cursor and the source slot holds something known. The live inventory still shows the old contents until the queued actions run, so I keep a map, pendingContents, from source slot to the stack it will hold. In Phase 5 a processed slot is skipped only if it has no entry in that map. When comparing, I use the pending stack in place of inventory.method_5438. A source slot can then either match the kit as it is or be filled by a further move. I keep processedSlots as it is rather than clearing source slots from it, so the source search does not treat the displaced stack as available.

Edge cases: when the target was empty, the third click lands with an empty cursor on what is now an empty source slot. I need to check that the click code treats this as a no-op and does not send something odd. A Phase 5 move can itself use a slot that already has a pending entry as its source; put then overwrites the entry with the newer displaced stack, which is right. In Phase 5, a source slot with an index below the current target has already been passed in the loop, so whether its new contents match the kit still needs a look.

The test should clear the inventory, put feathers in hotbar 0, an iron helmet in hotbar 1 and sugar in hotbar 5, then load the kit and wait for the screen to close. It should save again and check that the slots equal the kit's snapshot exactly. This pins down both that the helmet goes on and that the sugar ends up in the slot the helmet came from.